On some devices, MediaRecorder.stop() throws when a recording is stopped before any sound has been captured. If a user starts a voice recording and immediately stops it, the recording timer must still end. That timer holds AsyncTask's serial queue, so if it keeps running, every later AsyncTask in the app waits behind it and the app appears stuck. The voice tests never exercise this failure path, because the default test recorder always stops cleanly. I want a regression test that fails whenever an immediate stop with a failing recorder leaves that queue blocked.

The voice tests already drive the editor through openVoicePanel, click the record and stop buttons, settle the main looper with AttachTest.idle, and check notifications, the play button and the saved file's MIME type. All of them run against Robolectric's stock ShadowMediaRecorder, whose stop succeeds. So the path where stop throws, and the cleanup that has to follow it, is never reached. Whether the production stop handling really ends the timer on that path still needs a look. This test is meant to pin it down either way, and no production file needs to change for it.

To make stop fail, I'll write a small shadow, a public static nested class annotated @Implements(MediaRecorder.class). It extends ShadowMediaRecorder and overrides a protected stop marked @Implementation that throws a RuntimeException. I'll apply it through @Config(shadows = ...) on this one test only, so the other tests keep the normal recorder. Mocking the recorder would need an injection point in the activity, and the shadow avoids touching production code.

For the assertion, I don't want to reach into the activity's private timer. What matters to users is that AsyncTask's serial queue is free again, so I'll probe it directly. The test enqueues a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR and asserts that await returns true within 5 seconds. If the timer task still occupies the queue, the probe never runs and the test fails instead of hanging. One edge case: this relies on the serial executor running on real background threads while the test thread blocks in await. I believe Robolectric's AsyncTask works that way, but I should confirm it. Both clicks are followed by AttachTest.idle so that posted work on the main looper has run before I probe. The new imports are MediaRecorder, AsyncTask, Config, Implementation, Implements, ShadowMediaRecorder, CountDownLatch and TimeUnit.